Fragment transactions in the menu wrapper screen, and in several other activities and fragments, are written with opaque single-letter method calls such as a(), b() and c(). No one can tell what they do without looking them up. Rewrite them with the readable FragmentManager/FragmentTransaction API names so the code is understandable and maintainable, with behaviour unchanged.

In MenuFragmentWrapperActivity.showMenuFragment, the transaction is started with getSupportFragmentManager().a(). It then calls b(R.id.container, fragment, fragmentTag) on both branches, followed by a(fragmentTag) and c(). Judging by the argument shapes and the call order, these are beginTransaction, replace, addToBackStack and commit. I want the readable names so the intent is plain. The duplicated replace call in the if/else stays as it is, because the aim here is naming only.

The same letter-named calls appear in ProductListActivity, MenuFragment, DealStoreSelectorActivity, CheckoutDialogActivity, GlobalMenuActivity and the store map fragments, so those need the same treatment. They are not all the same mapping, though. In the map fragments, ft.a with a container, fragment and tag is add, not addToBackStack, and fm.b() is executePendingTransactions. In DealStoreSelectorActivity the chain ends in .b(), and since a commit there is the only sensible end, it probably means commit too. I have to map each call from its context rather than by search-and-replace. Renamed imports, such as w becoming ViewCompat, need fixing as well. A build plus a quick check that back navigation still pops the menu fragment should confirm nothing changed.